GsonRequest names its form-parameter map `sharedHeaders` and its constructor argument `headers`, even though the map only feeds `getParams()` and is never sent as HTTP headers. That misleads anyone reading or calling the class, which matters because headers and form parameters are separate things in Volley. The naming should say what the map holds, and request behaviour must not change.

Right now the long constructor copies a non-null `headers` map into an instance field `sharedHeaders`. A null map adds nothing. `getParams()` returns that field, falling back to `super.getParams()` only when the field is null, which never happens. The field's own doc comment already says it holds the request's form parameters, and the constructor's javadoc calls it a "Map of request parameters". So the name contradicts both the comment and its only use. "shared" is wrong as well, because every instance has its own `HashMap`. I'm renaming the field and the constructor parameter to `params`. Since they now share a name, the copy has to use `this.params.putAll(params)`, and the javadoc tag and the comment in `getParams()` need to match. I'm keeping the always-true null check and the null guard on the argument, so behaviour stays exactly as it is.

Callers pass arguments by position, so none of them should break. I'm doing the same kind of cleanup in related files, e.g. `cookie2`→`cookie` and `openConnection2`→`openConnection`. A test should confirm that the given entries come back from `getParams()`, and that a null map still gives an empty map.